The activities selection screen crashes when the server returns a response with no activities list at all, where it should return an empty one. The screen should handle a missing list the way it already handles an empty one: show nothing to select, and still let the user confirm and leave. It should not crash while preselecting items or filling the list.

Right now, once the response arrives, the code walks `bean.activities` to preselect matching entries. Type "1" matches on type alone; other types need both id and type to match. After that it passes `bean.activities` straight to `adapter.addData`. The code just below already checks `bean.activities==null`, so null is clearly a possible value. Yet both `forEach` calls and the `addData` call dereference it without a check. That is where the crash comes from.

I'll make both preselection loops null-safe with `?.forEach`, so a null list simply skips preselection. I'll pass `bean.activities.orEmpty()` to the adapter, so it gets an empty list instead of null. I'm not returning early, because the existing empty-list branch after `addData` already handles enabling confirm, and I want null to fall into that same path. A test should give a null `activities` list with each kind of preselection, type "1" and the id-plus-type case. It should check that there is no crash, that the list stays empty, and that the empty-list handling still runs. The elsewhere cast `penaltyDesc as List<String>` has the same null-list problem and gets the same `orEmpty()` treatment.